The chest waiting screen's countdown shows the wrong time. It is rendered like a 12-hour clock: zero hours appear as 12, and it is skewed by the device's time zone. Players need to see the true remaining hours, minutes and seconds, starting from zero.

In chestWaitingScreen the formatter is a remembered SimpleDateFormat with the pattern "h:mm:ss" in Locale.US. "h" is the 1 to 12 clock hour, so a duration under an hour comes out as 12:xx:xx. Formatting a millisecond duration as a Date also applies the device's default time zone. Outside UTC, that adds the zone offset to the hours. The formatter is treating an elapsed span as a time of day.

I'm keeping the single remembered formatter and its Locale.US ASCII digits. I'll switch the pattern to "H", which gives hours from 0. I'll also pin the formatter's timeZone to UTC so that zero milliseconds reads as 0:00:00 everywhere. Computing h/m/s by hand would also work, but that is a bigger edit than the formatter swap. One edge case remains: "H" wraps at 24, so durations of a day or more would wrap. That probably needs a look depending on chest timings. A test should format 0, 59 seconds and 3,600,000 ms under a non-UTC default zone and expect 0:00:00, 0:00:59 and 1:00:00. The comment above the formatter needs updating to match.